CompletionState, the holder for a completed continuation's result, cancel handler, cancellation callback, idempotent-resume token and cancel cause, still types its fields and constructor parameters with opaque names such as c70 and OnCancellation, and its equals leans on an unclear helper, ee2.a. Nearby classes are moving to plain Kotlin and coroutine types, so this one would be the odd one out and is hard to read or check against them. I want it typed with recognisable types and compared with standard null-tolerant equality. Construction, copy and toString must behave exactly as they do today.

Today CompletionState holds five public final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. cancelHandler is typed c70 and onCancellation is typed OnCancellation. One constructor takes a block of default bits: 2 drops the handler, 4 drops onCancellation, 16 drops the cause, and idempotentResume is always null. The static copy keeps the state's handler under bit 2 and the state's cause under bit 16, and it always takes result, onCancellation and idempotentResume from the state. equals chains ee2.a over all five fields. From how it is used, ee2.a is probably a null-tolerant equality check, but I should confirm that before I replace it.

The need is to make the file readable and consistent with its neighbours. The other classes in this change now use CoroutineContext, Job, Flow and kotlin's Function1 directly. So I type onCancellation as kotlin.jvm.functions.Function1, because it is only ever a one-argument callback. The handler type gets a descriptive name, CancelHandler. In equals I swap ee2.a for java.util.Objects.equals, which handles nulls on both sides, and nulls are common here given the default bits. I could wrap these in new local interfaces instead, but that would repeat the unclear indirection. A raw Function1 matches how the callback is invoked elsewhere and needs no adapter.

Every touched signature has to move together: the field declarations, both constructors, the local in copy, and the imports for Objects and Function1. CancelHandler has to exist as a type, and every caller that passes a c70 or an OnCancellation must now pass CancelHandler or Function1. I still need to check those call sites and any place that invokes onCancellation, since it was previously typed OnCancellation. toString and hashCode keep their field order and text, so log output does not change. The raw Function1 can draw raw-type compiler warnings, but there are no behavioural edge cases beyond nulls.

A test should build states with block values 0, 2, 4, 16 and 18 and assert which fields come out null. It should check that copy with block 18 keeps both the state's handler and its cause. It should confirm that equals is true when both sides have null fields and false when any single field differs. Finally, it should confirm the toString prefix "CompletedContinuation(result=" stays intact.